The network layer's success adapter used by post requests implements a Volley listener through unclear single-letter names (the interface q, methods a). It should target the readable request listener type and callback names so the code is understandable, consistent with the sibling adapters, and compiles against the named API.

Today GetOkAdapter implements com.android.volley.q and overrides two methods that are both named a: one takes a single Object and does nothing, and the other takes the object, a Map and a String and forwards them to the ResponseCallback when one is set. Those names say nothing about intent. The rest of the package is moving to readable types at the same time: PostOkAdapter becomes GsonRequest.Listener, JsonRequester builds GsonRequest, and Base64PostRequest takes a GsonRequest.Listener. JsonRequester passes a GetOkAdapter to GsonRequest, so this adapter has to implement that listener type as well, or the call will not compile.

I keep the behaviour the same. I import GsonRequest, implement GsonRequest.Listener, and rename both overrides to onResponse, keeping the parameter lists and bodies untouched. The single-argument overload stays empty, and the null check on callback stays. I considered a typed generic listener, but that would change the signatures that PostOkAdapter shares. A test should confirm that a response with its headers and string still reaches the callback unchanged, and that a null callback is tolerated.